In the ball-game detail player list, the ONTHER view crashes when the "add" flag is set. The extra row gets bound as a player past the end of the list. Also, a player without an avatar shows a recycled row's old picture. Both should be fixed: no crash, and the default photo for players without an avatar.

Right now getCount returns one more than the list size whenever isAdd is true, whatever adpterTYpe is. For ONTHER that trailing "add" row is never shown as an add row. It gets bound as a player, and mList.get reads past the end and throws. I'll make the extra row depend on adpterTYpe not being ONTHER as well as on isAdd. I'm not guarding the bind path with a bounds check, because that would still leave a phantom row in the list. Other types keep the extra row, so their add-row handling should stay as it is.

The second bug is in the player bind. When getHeadImg is empty, nothing loads, so a recycled view keeps the last user's image. I'll cancel any pending ImageLoader task for iv_photo and set icon_login_photo_defult. The cancel matters because a late download from earlier could otherwise overwrite the default. Sibling adapters have the same empty-avatar problem and get the same fix, and the RongIM portrait refresh gets no portrait for a null head image. A test should check that ONTHER with isAdd reports the list size, and that a row recycled from an avatar user to a no-avatar user shows the default photo.